Favourites get mixed up when one programme's id is a prefix of another's. If programme 11 is a favourite, programme 1 is treated as one too. Its mini-site hides the add button, and it appears in the favourites list. Removing 1 can also corrupt 11's entry. Each programme should count as a favourite only when its own exact id is stored, so add and remove work independently for every programme.

FavorisManager keeps favourites as one preference string of ids, each written with a leading comma. Every check is a plain substring test for "," plus the id: isFavorite, the list filter and the guard in the remove path. So ",11" matches a lookup for 1. Removal uses replace on ",1", which strips the prefix out of ",11" and leaves a stray "1". I am fixing this by matching whole tokens. For lookups I append a trailing comma to the stored string and search for ",id,". For removal I use replaceAll with a lookahead for a comma or end of string, so a neighbouring id is never touched. Every occurrence still goes, as before. I keep the existing string format rather than switching to a set, so stored data stays readable.

The phone screen test should pin down the behaviour when 11 is a favourite and 1 is not. "Le Mot Juste" must be missing from favourites, and its mini-site must show the add button. After adding and then removing it, add must be visible again, and the favourites list still shows "Le Grand Quiz" but not "Le Mot Juste".